The field-range helper that wraps text runs and inserts bookmarks still works against an older set of node and style classes, while the importers and the binary writer now build documents from the consolidated model, where a run is a `StyledBox` and run properties are a `RunSource`. Its casts and constructors therefore no longer match the nodes it is given. It needs to work on the same node and property types as the rest of the pipeline. Behaviour must not change: range walking, bookmark placement, and the split runs with the two size properties stripped should all stay as they are.

Today `TextFieldRange` keeps a `FieldRun` as its owner and returns that type from `getOwner`. While it walks the tree it branches on node type codes. For code 21 it casts the node to `TextRef` and checks `isDeleted`. For code 22 it casts to `FieldCode2` and asks `isBreakable` when moving forward. For code 24 it casts to `FieldMarker`, checks `isFlagged`, and asks `isBreakable` when moving backward. When the start position's node has type 8, it casts that node to `FieldRun` and appends the bookmark start and end to it. When it splits, it builds a new run holding two text nodes. Their properties come from `buildIgnoreStyles`, which copies `getBorders().getProperties(true, 8)` as `StyleProperties4` and removes each entry in `sizes`, which are 30 and 40.

The importers and `DocBinaryWriter` now create `StyledBox`, `TextRun2`, `GroupNode2`, `FlaggedShape` and `ElementNode2` nodes, and they pass properties around as `RunSource`. Any node that reaches this class was built by that code. So the old casts would either fail to compile, if the old classes are gone, or throw at runtime when a type-21 node turns out to be a `TextRun2` rather than a `TextRef`. The split path has the same problem. It builds old-style run and text nodes that the writer's visitors, such as `visitM5(GroupNode2)` and `visitH3Before(FlaggedShape)`, would probably no longer dispatch on.

I'll retype the owner, the casts, `setIndex`, the split constructors and `buildIgnoreStyles` directly onto the consolidated types. I considered keeping the old classes as thin adapters or subclasses, but that would leave two parallel hierarchies. Every cast keyed on a type code would also become ambiguous. The type codes 8, 21, 22 and 24 identify concrete classes, so the cast targets have to be the one class each code now maps to.

A few details need checking. `RunSource` uses `delete` where `StyleProperties4` used `remove`, and `ParagraphImporter` already swaps `StyleProperties4`'s `removeAttr` for `delete`. I need to confirm that `delete` is a quiet no-op when size 30 or 40 is absent, as `remove` presumably was. Otherwise runs without those sizes would start failing. I'm also assuming that `getProperties(true, 8).copy()` still returns something that is really a `RunSource`, so the cast holds. `TextRun2` must offer `isDeleted`, `setStartIndex` and whatever `setIndex` calls for the other direction, and its three-argument constructor must take document, text and properties in that order. `StyledBox` needs `getBorders`, `getOrCreateStyle`, `getFormat` and `appendChild`.

`getOwner` is an `@Override`, so the `LevelledElement` interface has to return `StyledBox` too, along with any other implementers. The `isBreakable` overloads have to accept `GroupNode2` and `FlaggedShape`. I need to look at whether they live in this class or somewhere shared. Callers that construct `TextFieldRange` with a run and a `BorderSpec2` also need to pass a `StyledBox`. The other files moving together suggest they will.

A test should build a `StyledBox` containing a `TextRun2`, a `GroupNode2` and a `FlaggedShape`. It should then check that the range walk stops on the breakable field code going forward and on an unflagged marker going backward, and that deleted text is skipped. A second case should start on a type-8 run and check that both bookmark nodes end up appended to that run. A third should split a run whose properties include sizes 30 and 40. It should assert that both new text runs drop those two entries, keep the others, and leave the owner's original properties untouched. The split run should also carry the format copied from `getOrCreateStyle(1)`.